The parameter that carries the cancel flag is misnamed. In the presenter's cancelOrder and in the view's onCancelOrder callback it is called reasonId, but it is the 0/1 "unaccountable" value that is sent to the backend. This misleads readers and anyone passing values. The names and docs should say what the value actually means.

The presenter's cancelOrder takes a reasonId: Int and puts it into the request map under "unaccountable" with toString(). It then hands the same value to view.onCancelOrder on success and on failure. The doc comment already says 1 means a cancel under the waiting rule (not counted) and 0 a normal cancel, so this is a flag, not a reason identifier. Renaming it to unaccountable makes the parameter match its wire key. I keep the request key, the string conversion and the callback order as they are, so behaviour does not change.

The contract's onCancelOrder parameter gets the same name and doc so the two sides agree. The activity's STATE_ZERO/STATE_ONE become CANCEL_NORMAL/CANCEL_UNACCOUNTABLE, and its comments are updated to match. In Kotlin, any caller that passes the argument by name as reasonId has to change, so I need to check for those. A test should confirm that the map still sends "unaccountable" as "1" or "0", and that the same int comes back through onCancelOrder.